On the must-buy screen, quickly switching between the today and yesterday tabs can show the wrong day's products. A response from the earlier request arrives late and overwrites the list for the tab now selected. Only the active tab's results should be shown.

Right now the request builder reads the `isToday` field to set `days` (0 for today, 1 for yesterday) and fires a Volley `StringRequest`. The `onResponse` listener then parses the body into `mustBuyResponse` and updates the screen with no check on which day the response is for. If the user toggles tabs before an earlier response comes back, that response lands after `isToday` has flipped and fills the newly selected tab with the other day's data.

My fix is to capture the flag in a final local, `requestToday`, when the request is built. In `onResponse` I return early when it no longer matches `isToday`. Cancelling the old request with a tag would also work, but it needs queue bookkeeping. The stale check is local and cheap.

Edge case: toggling away and back quickly still accepts the older same-day response. That one is for the right day, though paging (`currentPage`, `isRefresh`) might still interleave. A test should toggle tabs mid-request and assert the list keeps the current day's data.